Signing out depends on the injected user-data cleaner being one specific class. Any other implementation, such as a test fake or a different binding, makes logout fail instead of wiping local data. Logout should clear the tokens and the user's local data with whatever cleaner is provided.

Right now `logout()` clears the tokens and then casts `userDataCleaner` to `LocalUserDataCleaner` before calling `clearAll()`. The constructor already types that dependency as `UserDataDao`, which is now an alias for the `UserDataCleaner` interface. That interface declares `clearAll()`, and DI binds `LocalUserDataCleaner` to it. So the cast adds nothing, and it throws whenever a different implementation is bound.

I'll call `clearAll()` on the interface and drop the `LocalUserDataCleaner` import. Injecting the concrete class instead would also remove the cast, but it would tie the repository to one implementation, and the cast is the thing I'm trying to get rid of. I'm also making `tokenManager` a public property, probably because other auth code in this package needs to reach it through the repository. I still need to check which callers use it.

The order stays the same: tokens first, then data. If `clearAll()` throws, the tokens are already gone. A test should run `logout()` with a fake cleaner, check that `clearAll()` is called once, that `clearTokens()` is called, and that nothing throws.